The four-can level code identifies ball colours by bare numbers: 0, 1, 2 and 3. These appear in the can collision checks, the per-colour overflow handling and the position of the point popup. The numbers are not in a simple left-to-right order, since the cans take 0, 1, 3, 2, so it is easy to misread which can takes which colour or to mismatch the branches. I want this code to refer to the ball colours by name, consistently with the rest of the levels. Gameplay, scoring and popup placement must stay exactly the same.

Right now Level4Cans passes literal type numbers to checkCollision for its four cans. faceStakan1 gets 0, faceStakan2 gets 1, faceStakan3 gets 3 and faceStakan4 gets 2. The handling after a hit branches on the same literals. Type 2 is checked against blueBalls, 0 against redBalls, 1 against greenBalls and 3 against yellowBalls. Each branch removes the ball once the count is above 4. The popup runnable maps 0, 1 and 3 to 1.5, 3.5 and 5.5 stackWidth, and everything else falls through to 7.5. The only thing tying a number to a colour is the counter each branch touches. A reader therefore has to reconstruct the colour order themselves, and the 3-before-2 ordering invites mistakes.

I'll switch every one of these spots to the Ball colour names: RED for 0, GREEN for 1, YELLOW for 3 and BLUE for 2. The branch bodies stay untouched, so behaviour only stays the same if those names carry exactly those values. The counters each branch already used (redBalls, blueBalls and so on) fix the mapping, so I'll confirm Ball defines them that way before relying on it. I could add local constants inside this class instead, but Level3Cans and the other levels need the same vocabulary. Level3Cans has its own 0/1/2 literals to replace. Level6 has rotation directions and a board position to name as well. One shared definition on Ball avoids several copies drifting apart.

The popup's final else still catches anything that is not red, green or yellow. It places that popup at 7.5 stackWidth, which is the blue can, as before. I'll leave that fallback alone rather than adding an explicit BLUE test, because this is purely a naming change. The comment about the left-to-right can order, which countCorrectBall also follows, should be updated to name colours instead of numbers.

A test should pin down the mapping in behaviour rather than in source text. Each colour should be accepted by its own can and rejected elsewhere. Once a colour's count is above 4, the next ball of that colour into its can should be removed. Each colour's popup should land at the column it used before. Comparing the resolved constant values to 0, 1, 3 and 2 would also catch a mismatch cheaply.